The test helper `finger(View)` that taps a view sends the touch straight to the view at fixed coordinates (1, 1). Tests therefore pass even when the view is hidden, has zero size, or is covered or intercepted by another view in the layout. A tap should go through the window the way a real finger does, so tests catch views a user cannot actually reach.

Right now `finger` idles the main looper for 50 ms to let layout settle. It then builds ACTION_DOWN and ACTION_UP events at (1, 1) and hands them to `v.dispatchTouchEvent` directly. That skips the whole view hierarchy. Parents never get a chance to intercept the touch, overlapping siblings never take it, and a view that is invisible or zero-sized still gets "clicked". So the helper tests the click listener, not whether a user can reach the view.

I'll have the helper fail fast with an `assertTrue` when the view isn't shown or has no width or height, because a tap there is meaningless. Next I'll take the view's position with `getLocationInWindow` and aim at its centre. Both events go to `getRootView()`, so the framework routes them the way it would for a real touch. Window coordinates match what the root expects, because the root sits at the window origin. Edge-margin taps won't land on the view, but the centre should land on it.

Some existing tests probably relied on the shortcut, for example by tapping views that are hidden, or whose host never laid them out, or that sit under an overlay. Those tests will now fail and need a look. A good test should confirm that a click still fires on a plainly laid-out button, and that a covered or hidden view does not register one.